Today the issue-loaded event is an empty marker class. It carries none of the account's state, so listeners on the bus learn nothing beyond "something loaded". The event should instead carry what the server's account/info reply says: label, balance, credits, trial, message, active and expiration. That way subscribers and the service's stored sync state can use it directly.

Right now IssueLoadedEvent is an open class with no fields or constructors. Whatever posts it can only signal, not inform. The account status (credits, trial, message, active, expiration) and the label and balance live in AccountStatus and AccountInfo. So I make the event extend AccountInfo. It can then be used wherever an AccountInfo is expected: kept as the service's syncState, returned from getAccountInfo, and posted to RxBus. I considered a separate wrapper that holds an AccountInfo, but it would make subscribers unwrap it and would need two objects per reply.

I keep a no-arg primary constructor so subclasses and callers that build an empty event still work. I add a secondary constructor that reads the JSONObject with opt* defaults. An empty message becomes null. A missing or non-positive expiresAt means there is no expiration date, so isExpired stays false. Tests should check that a full reply fills every field, and that an empty object gives zero credits and balance, inactive, a null message and a null date.